Every new search or refresh of the order, prize and designer lists leaves its old paged data source registered with the database's invalidation tracker. Those stale sources are never released and are still invalidated on every table change. Superseded sources should be released and stop reacting.

In the three paged queries of Search4OrderDao_Impl, the data source lazily builds an `_observer` whose `onInvalidated` calls `invalidate()`. It registers that observer with `__db.getInvalidationTracker().addObserver`. The tracker keeps a strong reference, and nothing here ever removes the observer. So each source built for a new keyword, sort or invalidation stays reachable from the database for as long as the app runs. Each later write to the watched tables then invalidates a growing pile of dead sources. `addWeakObserver` lets the tracker drop an observer once its data source is unreachable. The other option is pairing every registration with `removeObserver`, but a data source has no clear end point at which to do that. SearchDao_Impl has the same pattern and needs the same fix.

The weak registration only works if `_observer` is held by the data source itself, probably as a field, so it lives exactly as long as the source. That needs a look, because a weakly held local could be collected before it ever fires. The view models must also stop keeping old `LiveData` sources alive in their mediators, or the weak reference never clears. They need to remove the previous source before adding the new one. A test should confirm that the list still refreshes after a write. Confirming receipt of a shipped order, for example, should leave only the remaining status in the list.